Two ring behaviours are wrong. In automatic mode, once the planned time passes, the partner's beat is requested again on every poll until something else moves the plan, which floods the server. After a disconnect, a new scan may still be matching against the forgotten ring. A passed plan should cause one beat request and a new plan a few hours out. A scan that finds nothing usable should end cleanly.

In the facade's poll, auto mode calls getPartnersHR whenever the planned timestamp is in the past, and nothing there moves the plan forward, so every poll repeats the request. Re-arming auto mode right after the request probably makes a fresh plan 3 to 7 hours ahead. That reuses the existing planning path and avoids a separate bump rule. In the ring test, after the first "POST /beat/ 200", I want to check that the new plan falls between now plus 3 hours and now plus 7 hours, allowing one extra second for rounding. I then idle through more polls, wait a second, and assert that beatRequests() is still 1.

For scanning, the discovery setup keeps whatever macAddress was left in the facade. A scan after a disconnect probably still matches the forgotten ring. Clearing it before startDiscovery covers that. The disconnect test should then scan again with an unrelated ring, "HBRing7731", answering discovery. It should assert the cant_connect snackbar and a pb_connecting spinner set to GONE. After that, the existing back-press-stops-scan check follows, and the test name should cover both outcomes.